The dispatch lambda classes refer to several types through project-local aliases: `collections.ClassReference`, `core.Unit`, `coroutines.LauncherChannel`, `descriptors.SerialDescriptor`, `flows.Emitter` and `ranges.IndexRange`. In reality these objects are the standard Kotlin and kotlinx types, such as the Kotlin unit object, continuations, jobs, serial descriptors and integer ranges. The aliases hide what the code actually handles and make casts against real runtime objects misleading. The code should name the genuine Kotlin library types, so that readers and tooling see the real contracts.

In `DispatchFunction` there are two switches. One invokes an effect on `target`. Case 18 casts it to `LauncherChannel` and calls `resume(Unit.INSTANCE)`. Case 19 casts it to `Emitter` and calls `complete()`. In the value-mapping switch, case 17 casts `value` to `IndexRange` before passing it to `StringUtils.substring`. These objects are probably a suspended continuation, a completable job and a Kotlin `IntRange`. The local names don't say that, and `resume` doesn't match the method the continuation actually exposes.

My plan is to import the library types directly. `kotlin.jvm.internal.ClassReference`, `kotlin.Unit`, `kotlinx.coroutines.CancellableContinuation`, `kotlinx.coroutines.CompletableJob`, `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlin.ranges.IntRange` replace the old imports. Case 18 then calls `resumeWith(Unit.INSTANCE)`, the same call sibling classes are moving to for their continuations. I could keep the aliases and add adapters instead, but that keeps two names for one object. The other dispatch classes are already switching their unit locals to `kotlin.Unit` and their scopes to `kotlinx.coroutines.CoroutineScope`, so renaming in place keeps everything consistent.

The behaviour has to stay the same, so each cast must match the runtime class. If the object in case 19 isn't really a `CompletableJob`, the cast fails at runtime, and I need to confirm that with whoever builds those lambdas. `StringUtils.substring` still declares an `IndexRange` parameter and now needs to accept `IntRange`. I also still need to check the other users of `SerialDescriptor` and `ClassReference` in this file. A test should run cases 17, 18 and 19 against a real `IntRange`, `CancellableContinuation` and `CompletableJob`. It should check that the substring bounds are unchanged, that the continuation resumes exactly once with `Unit`, and that the job ends up completed.